The API client class exposes many interchangeable static accessors for the same three services: eight names for the general ApiService, several for the lab API and three for the mypage API. Callers pick names at random, and names like eventApi or virtualSurgeryApi suggest separate backends that don't exist. I want one accessor per service so call sites are consistent and honest about what they hit.

Today every one of these aliases (create(), getApi(), api(), service(), eventApi(), getBaseApi(), getSearchService(), plus analysisApi(), getAnalysisApi(), virtualSurgeryApi(), getSurgeryApi(), getUserService(), getSecondaryApi()) just returns a field from getInstance(). Collapsing them onto getService(), labApi() and get() therefore changes no behaviour, only names. I'd rather delete the aliases than mark them deprecated. Leaving them in place keeps the misleading impression that, for example, the search or event calls go to a different service, and the compiler is the cheapest way to find every caller. Removing the no-arg create() deserves care because a generic create taking a service class stays. A leftover create() call won't resolve, and I need to make sure none of them lands on the wrong overload.

Every caller has to move: AppUtils, ClickDispatcher2, FilterViewModel, PairingListFragment, SearchViewModel, the fragments and dialogs, and probably more elsewhere. One caller reaches a static alias through getInstance().getApi(). It becomes a plain static getService() call, which still goes through getInstance() and so keeps the lazy setup. A test should check that the remaining accessors return the same instance on repeated calls and that the project still compiles with no alias references left.